Two list screens show stale or wrong content. On the help screen, the unresolved tab still shows a question after it has been resolved: pull-to-refresh should leave the tab empty once its last question is resolved, not keep the old row. On the main screen, a category page such as upkeep loses its category when the screen is recreated, for example when the phone turns. After the turn it should still load its own three posts. Both matter because users see questions that are already answered, or the wrong feed, after an ordinary action.

In the help tab, the refresh probably replaces the list only when the server returns rows. When the first page comes back empty, the old row stays. The reply to a refresh should be treated as the full new first page, so an empty reply clears the adapter. Skipping empty replies is what causes the bug, so it must not stay. A test should set question 6 resolved before opening `HelpActivity`, so the unresolved tab on page 0 starts with one row. It then resolves question 1 from the other account, pulls to refresh, and waits until the list ends at zero.

For the category pages, the fragment's category is probably set on the instance right after `newInstance` or in the adapter's `getItem`. On recreation the `ViewPager`'s adapter gets the fragments back from the fragment manager under its "android:switcher:" tag, and `getItem` is not called again, so the restored fragment has no category. Setting the field again from the adapter would not help, because the restored instance never passes through it. The category should live in the fragment's arguments bundle, which the fragment manager saves and restores, and be read from there when the view is built. The fragment code needs to change for this; it still needs a look to see whether other pages rely on the same field.

In this test class I add a test that builds `MainActivity` through an `ActivityController`, moves to page 7, calls `recreate()`, moves to page 7 again, and looks the fragment up by its switcher tag. It waits for the fragment's view, waits for the list to end at three rows, and checks for the "冬季用车保养小贴士" row. Taking the fragment from the fragment manager, not a fresh one, is what proves the restore path works.